The business location type screen has no Compose previews, so checking how it looks after a user ticks or unticks the "at my place" and "at client location" checkboxes means running the app and clicking through. Other screens, such as the address hints one, are getting previews driven by a mocked view model. This screen should get the same: a few previews, each showing the screen after a given sequence of checkbox clicks, plus a way to show the "select at least one option" message. That way layout changes can be reviewed in the IDE.

Right now the activity only has its runtime content, built on BaseComposeViewModelActivity with BusinessLocationTypeViewModel. Nothing renders it in the IDE preview pane. The view model already exposes onAtMyPlaceCheckboxClicked and onAtClientLocationCheckboxClicked, and those are enough to drive it into any checkbox state. I want to follow the pattern being used for the address hints screen: a private object next to the activity that holds the @Preview functions. It probably uses getMockedViewModelSupplier, which runs a block of calls on a mocked view model before composing, and PreviewWithViewModel to host the content. I still need to check that both helpers work with this view model type.

I'll put the previews in a private top-level object, BusinessLocationTypeActivityPreviews, and not inside the activity class. That keeps them out of the activity's surface and matches the other screens. A single private PreviewTemplate takes the view model supplier and an isErrorVisible flag that defaults to false. It wraps a full-size Column in PreviewWithViewModel. Inside, an AnimatedVisibility shows the select-at-least-one-option text, centred, using ParagraphS and ContentPrimary. I could have added one preview per checkbox combination with hand-built state, but replaying clicks tests the real toggle logic and needs no knowledge of the state class. The new imports are fillMaxSize, fillMaxWidth, TextAlign and Preview.

The edge case is click order. The clicks run in sequence on the mock, so what renders is the result of all of them together, and two toggles can cancel or stack. I'll note that in a comment. The "untick" preview is meant to show unticking, so its click sequence has to actually produce that. Right now it repeats the client-location preview's calls, which I need to recheck before finishing. No preview passes isErrorVisible = true yet, so the error text stays hidden unless a caller opts in.

No runtime behaviour changes, so tests don't need updating. The thing worth confirming is that each preview renders without throwing and that each named preview shows the checkbox state its name claims.